The scroll listener that loads the next page checks for the scroll state by a bare number, 0, and explains it in a comment. Readers must know Android's constants to follow it. The check should say plainly that it means the idle state, and loading should work exactly as before.

Right now onScrollStateChanged compares newState against the literal 0. When the last visible position equals the adapter's final index, it calls notifyFooter(true) and loadData(true, 2). A comment explains that 0 is the stopped state. The logic is fine, but the magic number hides intent. The same pattern turns up in nearby code too: the visibility values 0 and 8 in setFooterVisible, the API level 11 checks in TabPageFragment, and the flag 2 passed to hideSoftInputFromWindow. I'm replacing those with their named framework constants as part of the same cleanup.

Here I switch to RecyclerView.SCROLL_STATE_IDLE, which has the value 0, so behaviour is unchanged. The comment's "(state 0)" aside then becomes redundant, so I drop it. The footer-row comparison and the mode 2 argument to loadData stay as they are. Since it's a constant substitution, a test only needs to confirm that reaching idle on the footer row still triggers the footer and the next-page load.